The account job tests carry more than the journeys they are meant to describe. Several cases pile on secondary checks: the "agree first" toast on the account-login entry, the toast for a too-short password on registration, a repeated QQ login that must return the same user, and extra profile fields sent with every third-party login. The registration helper also takes a password that every caller sets to the same value. The suite should stay focused on the main account journeys, with less noise and the same meaning, so it is easier to read and keep up to date.

Right now the test of the user-agreement checkbox goes on after it unticks the box. It clicks `login_account`, expects the `AGREE_FIRST` toast and checks that no activity starts. The registration test first submits "1234567" and expects "请输入8-30位数的密码", and only then submits the valid password. The third-party login test logs in through QQ a second time to check that the same id comes back. The `wxLogin` helper always adds `nickname`, `avatar` and `originate`. The `register(phone, password)` helper is called from two places, and both pass "password1".

Each of these side checks makes its case longer and ties it to details beyond its journey. The agreement case only needs to show that tapping `check_icon` clears the stored agreement, which `assertFalse(ConfigSettingAction.isAgreeUserAgreement())` already does. The registration case is about a valid sign-up reaching a stored user. The third-party case is about a unionid mapping to one account per login type: the first login is stable across repeats, and QQ gives a different user. Going through QQ again repeats the same idea. The login body can be reduced to `loginType` plus the id key, and that makes the test show how little the stub needs. Whether the stub server accepts the call without those extra fields still needs a look.

I will drop the password parameter from `register` and put "password1" inside the helper instead of keeping a second argument. Both call sites then read as "register a fresh phone". In `accountLoginSignsInAndStoresUser` the account is still registered with "password1" while the form is filled with "password2", so that case keeps its current inputs. In the forget-password case, only the helper call changes.

I am not deleting whole journeys, only the extra assertions inside them. Every remaining case still ends on its main result: a stored user, a started screen, a cleared agreement, or matching or differing ids. The VIP tests are being merged in the same spirit. The unpaid-order checks move into the open-VIP journey, and the `submitOrder` helper goes away. After these edits I need to make sure the removed toast and short-password checks are not the only place those rules were pinned. If they are, that is a known loss of coverage. The tests should still show that unticking clears the agreement, that registration produces a user, and that login identities are stable within a type and separate across types.